In SettingsMessage, some parameter names are awkward. setKind takes "setSettingsKind" and dynamicMethod takes "selectionOption". These don't describe what the values are: a kind appended to the items, and an operation number that picks the runtime request. Readers have to guess. The parameters should have plain, accurate names, with no change in behaviour.

Today, setKind(SettingsMessage, int setSettingsKind) does two things. If the items_ sequence is not mutable, it replaces it with BaseMessage.mutableCopy. It then casts items_ to IntArraySequence and appends the value. The parameter name repeats the method name instead of naming the value. dynamicMethod(int selectionOption, ...) switches on selectionOption - 1, and the comment above it already calls this an "operation number". I'll rename the parameters to kind and operation. The comment's wording sets the second name, so the code and its documentation will agree.

This is purely a rename of parameters. Parameter names in Java don't affect overload resolution or callers, so nothing else in the file or elsewhere needs to change. I'll keep the switch arithmetic and every case value exactly as they are, because the offset of one is significant. Renames like these are going on in other files in the same spirit. No new test is needed. Existing tests of setKind appending to items and of dynamicMethod's case 0 returning 1 should pass unchanged.